The LAN channel tests can only give the TCP manager a device address for the one device that DeviceChannelManagerTest starts itself, because "pkChan", "dkChan" and "127.0.0.3" are hard-coded. A new Robolectric test of the Wi-Fi list screen starts its own LAN device, with other keys and another host, and needs the same head start straight to TCP without running a second UDP discovery in the test JVM.

Right now the static start() in DeviceChannelManagerTest builds the LanDevice and then does three things inline. It clears TcpSocketManager's private callback field through reflection, since the manager keeps the first listener it gets and another test's listener may still be set. It then builds a discovery answer: a QuecTtlvCommandModel with cmd 28721, carrying the product key, device key, host and the device's tcpPort(). Finally it passes that answer to DeviceResponseHandler.handle. The last two steps are tied to the fixed pkChan/dkChan/127.0.0.3 values and to the static device field.

I'll move those steps into a public static method that takes the LanDevice, the pk, the dk and the host. start() will call it with its own values. The Wi-Fi list activity test can then call it for pkWifi/dkWifi/127.0.0.5. I'll take the device as a parameter rather than reading the static field, because the port has to come from whichever device the caller started. The comment about not repeating UDP discovery stays with the method.

The existing channel tests should behave exactly as before. The new activity test is what shows that a second device can reach TCP this way.